The course-outline extension functions no longer compile. They extend `LiveLessonViewModel`, which now lives in the `com.valrelia.xtjonline.viewmodel` package, and they set a purchase flag on chapter lessons under its old name. The bought-lesson marking has to build and keep working.

`loadChapterLessonBuyLogWithSearch` walks the chapter lessons. For every matching lesson it copies `realDuration` into `duration`. It marks the lesson bought when `infoBean.isBuy` is true. It also marks it bought when the lesson is free (`needPrice` and `needPoint` both 0) and the course search result has `feeType` 0. The file's package is `com.valrelia.xtjonline.data.model.bean`, so it only found `LiveLessonViewModel` while the view model sat in that same package. Now the view model lives elsewhere, so I import it explicitly. The sibling files that define `collectCourse` and `collectGlobalCourse` need the same import.

The lesson's purchase flag is also probably now exposed as `isBuy` rather than `buy`. I still need to check the chapter lesson bean to confirm the property name. I keep the logic exactly as it is and change only the property name, at both places the flag is set. A test should confirm three things: a lesson with `isBuy` is marked bought, a free lesson in a course with `feeType` 0 is marked bought, and any other lesson stays unmarked while still receiving its duration.